The video details handlers don't line up with the video details screen. The access-check action expects a binding type the screen doesn't hand out, and its guest prompt call doesn't match the chat bubble call. It should build against the screen's real binding and show the registration prompt.

Today VideoAccessCheckAction takes a VideoDetailsBinding alongside the VideoDetailsFragment. For unconfirmed users it calls mainActivity.showChatBubbleIfAllowed with a named `text` argument carrying the finish-registration string. Otherwise it moves on to the premium path. The screen's layout binding is probably exposed under its layout name, fragment_video_details. So the handlers should depend on an abstract binding for that screen that exposes the player, cast button, state view and element list. VideoDetailsBinding3 can implement that binding, and the handlers then don't care which concrete class backs the screen. The bubble's parameter is probably named `message`, which would make the current named argument wrong. That needs a look at showChatBubbleIfAllowed before I rename it.

VideoDetailsVisibilityHandler and the new cast and load handlers need the same binding type. Otherwise the fragment can't pass one binding to all of them. The confirmed-user branch and its premium navigation stay as they are. A test should pin down that an unconfirmed user gets the chat bubble with the finish-registration text and no navigation.